The tile grid fields in TileLayer and TileMask are named backwards: `cols` holds the vertical cell count and `rows` the horizontal one. Only comments warn about this, so it is easy to misread the sizing, wrapping and bounds code. The field names should say what they hold, with no change to file reading or drawing.

Right now `cols` is read first and used as the first index of `cells`, which is the vertical one. `rows` is the second index. In TileMap, width is `tileWidth * rows` and height is `tileHeight * cols`. The draw loop in TileLayer wraps `row` by `cols` and `col` by `rows`. All of this is correct, but it only reads correctly after the class comment explains the inversion. TileMask uses the same inverted naming.

I could just swap the names to `rows`/`cols`. But any use I miss would still compile and quietly take on the opposite meaning. So I'm using new names, `rowCount` and `columnCount`: any leftover reference fails to compile. The read order, the array shape and the loops stay the same. Only the names change, and the warning comments can go.

The same rename is needed in TileMap's loader and dispose loops, in TileMask, and in AssetFormatsTest. The test should keep checking that the first count read is 2 and the second is 3. It should also keep checking that `cells[1][1]` still decodes the same value, which shows the layout did not move.